The comments and class doc in ArticleRowsCallable keep saying that the query gets "f() called on it", but no f() is called anywhere here. The code actually calls release() on the RoomSQLiteQuery. Anyone checking which kinds keep their query and which free it after each run has to work out that f() means release(). The comments should name the real call, so the lifecycle rules for each kind can be read directly. Behaviour stays exactly as it is: kinds 0 and 3 keep their query, and the others release it on every run.

ArticleRowsCallable picks a query by kind. Kinds 0 to 2 map rows into SavedRssItem, kinds 3 and 4 go through ArticleDao.fromCursor, and any other kind returns an Integer count. For kinds 1 and 2, the finally block closes the cursor and then calls query.release(). Kinds 0 and 3 only close the cursor, because they keep their query for later runs. finalize() switches on kind so those two get cleaned up when the callable is collected. All of that is correct. The problem is the prose around it. The class doc, the finally comments, the per-case notes and the finalize comment all describe this call as f(). The name f() is unclear, and it matches nothing a reader can find at the call site.

I'll change the comments, not the code. release() is the method actually being invoked, so the comments should follow it. Adding an alias called f() or wrapping the call would make things worse. Every sentence keeps its meaning and only the name changes. That includes the note that the cursor is closed before release() and that both still run when mapping a row throws. It also includes the point that kinds 1, 2, 4 and the count branch already release at the end of every call(), so finalize() only reaches super.finalize() for them.

This is the same cleanup I'm doing across the module. EntityQueryCallable has the same f() wording, and the Compose files refer to q(false), q(true), Y(...), c0() and a() where the code calls endReplaceGroup(), endNode(), startReplaceGroup(...), startReusableNode(), invoke() and similar. Those comments need their real names too, so that the notes about pairing start and end calls can be checked against the code next to them. Other files probably have more leftovers of this kind, and they still need a look.

No behaviour changes, so there is nothing new to assert in a test. The existing tests should pass untouched, and a quick search for "f()" in these callables should return nothing afterwards. If query-lifecycle tests exist, they should still confirm that kinds 0 and 3 do not release their query on each run while the other kinds do.